The onboarding question screens, including Fertility Treatment, log their screen views through unclear single-letter analytics calls such as `mTracker.a(...)` on a type named `d`. This is hard to read and fragile. The screen-view logging should use the readable public Tracker API, so tracking keeps working and stays maintainable.

Right now the Fertility Treatment screen gets its tracker from `((ElaApp) getApplication()).getTracker()` and stores it as `com.google.android.gms.analytics.d`. It sets the screen name "Question: Fertility Treatment" with `a(String)`. It then sends a hit built by `new com.google.android.gms.analytics.b.b_2().a()`. These names say nothing about what they do, and they probably tie the code to an unstable surface of the analytics library. I'll switch to the public names: `Tracker`, `setScreenName`, `send`, and `HitBuilders.ScreenViewBuilder().build()`. The screen name string and the Firebase event that follows stay as they are.

This file uses fully qualified names, so no import changes here. ConceiveQuestion, BirthControlQuestion, FinalQuestion, SignInScreen, MenstrualCycleQuestion, PeriodStartQuestion and PeriodDurationQuestion use the same pattern and need the same update. Some of them also need their imports changed from `b`/`d` to `HitBuilders`/`Tracker`. `ElaApp.getTracker()` probably has to return `Tracker`, which still needs checking. The surrounding try block still swallows analytics failures. A test should check that opening this screen sends exactly one screen view named "Question: Fertility Treatment".